The news test suite has no coverage of reporting a news item from the share dialog. A user can open the share sheet on an article, pick the report tile, tick a reason and submit, but nothing checks that the report actually reaches the server or that the user sees the confirmation. I want a test that drives this flow end to end through the real dialogs against the stub server. It should confirm that the success toast appears and that the server stores a report for the article with the chosen reason code. Without it, this feature could quietly break.

Today NewsTest covers lists, menus and filtering against StubServer, but nothing touches the share dialog. The report flow goes through BaseTools.getInstance().openShareDialog, which builds a dialog with a GridView (gvshareview) of share platforms followed by whatever extra tiles are passed in. The report tile opens a second dialog with reason rows and a submit button. The other tests being reworked alongside this one follow the same pattern. One of them stops seeding the store directly and instead drives the real UI, then asserts on what the stub server recorded. I want this test to work the same way.

I'll build a ShareDialogBean for news 104 with sourceType "1" and a title. I'll host the dialog in a plain FragmentActivity from Robolectric rather than a full news screen, because openShareDialog only needs an activity context and a real screen would add noise. I'll pass new String[]{"举报"} as the extra tiles. The rest of the parameters can be null or 0. I still need to confirm that openShareDialog tolerates those nulls.

Finding the report tile is the fragile part. I'll rely on it being the last item, after the share platforms, so I'll ask the adapter for the view at getCount() - 1 and perform a click on it. This assumes the click listener sits on the tile view itself, not on the GridView's item-click callback, so that needs checking. The report dialog then becomes ShadowDialog.getLatestDialog(). I'll click rladvertisement to choose a reason, then btreportsubmit.

Submission is asynchronous, so I'll await ShadowToast showing "举报成功". Then I'll assert that the "reports" table row for sourceId "104" has reportCodes "1,". That pins two things: the advertisement reason maps to code 1, and codes are sent comma-terminated. The stub server probably needs a reports endpoint and table that store these fields. Beyond the test, the file only needs imports for Dialog, GridView, ShareDialogBean, BaseTools, ShadowDialog and ShadowToast.